The online-user list adapter no longer lines up with the mic/online adapter base class it extends. The shared members it relies on (the per-uid user info lookup, the admin uid map, the helper that fills the add-V icon, and the row-click handler) now go by different names. The mic list adapter is being moved to the renamed listener and head-info API at the same time. The online list should keep its current behaviour: portrait fallback order, admin role icon, add-V icon and tap handling. It just needs to build against the current base.

Right now the bind path in OnlineListAdapter reads the uid's UserInfo through getMicUserInfoMap() to pick a portrait. It tries iconUrl_100_100 first, then iconUrl or a positive iconIndex, and falls back to default_portrait. It checks mAdminInfoMap before asking RoleUtils for an admin drawable, and it hides roleIcon otherwise so a recycled row does not keep a stale icon. It calls bindAddVIcon for the add-V view and routes the row click to onItemClick(position). All four of these are inherited names, and the base adapter now exposes them as getUserInfoMap(), adminMap, loadUserAvatar(...) and showUserCard(...).

I am calling the renamed members directly rather than keeping local aliases or shims with the old names. An extra layer in this subclass would only hide the mismatch. The mic list adapter is taking the same direct approach with its listener callbacks and with isControlMic. The arguments stay the same: uid, position and the addVIcon view go to the helper, and position goes to the click handler. The portrait branching and the GONE fallback for roleIcon are untouched.

One thing still needs checking: loadUserAvatar is passed the add-V icon view, and the name reads like a portrait loader. I need to confirm in the base class that it is the same add-V icon binding under a new name and not something that draws an avatar into that view. The same goes for showUserCard matching the old onItemClick behaviour. A test should pin down three things: the portrait fallback order, roleIcon being hidden for non-admin uids on recycled rows, and a tap still triggering the same action as before.